Log calls across the SDK pass severity as raw numbers: 1000, 2000, 3000 and 4000. Anyone reading Config, Persistence, UIManager or the core implementation has to remember which number means error, warning, info or debug. It is easy to pick the wrong level, or to drift from the levels the logger's threshold filters on. The logger already has named levels, but other classes cannot reach them. Call sites should name their severity, so the code reads clearly and stays tied to the logger's own definitions. Every message should keep the level it has today.

Right now Logger declares ERROR, WARN, INFO, DEBUG and ALWAYS as private static final ints. ERROR is 1000, WARN 2000, INFO 3000, DEBUG 4000, and ALWAYS is Integer.MAX_VALUE. The threshold defaults to INFO. Because those constants are private, every caller hard-codes the matching literal. In Config that covers several warnings: the filter rejecting an entry, the reset required for old client configuration, and ignored attempts to replace or set a layer. It also covers the debug "Saving: " dump, the info line for a generated anon id, and the error for invalid keys. Nothing links those numbers to the threshold except the fact that the values happen to match.

The smallest fix is to make the existing constants public and refer to them at each call site. I considered adding a separate enum or per-level helper methods like warn() and info(). That would change the log signature and touch every caller's argument order for no real gain. The int-based log method and the threshold comparison can stay as they are. I only widen visibility. I'm also making ALWAYS public alongside the others for consistency, though no call site here uses it.

Each replacement has to keep the same value: 1000 becomes ERROR, 2000 becomes WARN, 3000 becomes INFO and 4000 becomes DEBUG. That way filtering behaviour is unchanged. In Config I'll write Logger.WARN and so on, qualified, since the file already calls Logger.log that way. Persistence gets the same qualified form. MelvalorImpl and UIManager already import log statically, so there I'll add static imports for the levels they use and write bare WARN, INFO, ERROR or DEBUG. Other files that log with literals probably need the same sweep, so I'll grep for log( calls taking a numeric first argument to catch any left over.

No behaviour should change, so a test only needs to pin the mapping. It should assert that ERROR, WARN, INFO and DEBUG still equal 1000 through 4000 and that the default threshold is INFO. A spot check that a WARN message still passes the default threshold while a DEBUG message such as "Saving: " does not would guard against someone renumbering the constants later.